Notes downloads currently try to save PDFs under the device's system data directory, which the app cannot write to. Downloads fail, and the open button then points at a missing file. Notes should save into storage the app owns and open from that same place. When a download fails, the user should be told.

Today the notes activity resolves both the download target and the viewer Uri against Environment.getDataDirectory(). That is the system /data root, not somewhere the app can write. The download task's resolveInDataDirectory builds the target from that base and checks that it stays inside it, so the write probably throws. The catch block logs e.getMessage(), which can be null and would then break Log.e. On top of that, doInBackground returns null even on success. I'll point both places at getExternalFilesDir(null), the app-specific directory that needs no storage permission, and keep the canonical-prefix containment check as it is. A success now returns file_name. Failures log e.toString(), and onPostExecute shows a Toast when the result is null.

In the test, the saved file is expected under notes.getExternalFilesDir(null). The test pins down that its bytes match the source note and that the progress dialog ends at 100.